CalendarComboBox does not compile on current JDKs. It imports and subclasses the Motif and Windows combo box UI classes from the com.sun.java.swing.plaf packages. Newer JDKs no longer export those packages, and the Windows look and feel only ships with Windows builds. So the whole graphics utility package fails to build on other platforms and modern runtimes. The calendar combo box should build and run on any JDK and any OS, and it should still show its calendar popup when the Metal, Motif or Windows look and feel is active.

Today updateUI asks UIManager for the stock ComboBoxUI and checks it with instanceof against MetalComboBoxUI, MotifComboBoxUI and WindowsComboBoxUI. On a match it swaps in a calendar subclass of that UI and calls createPopup on it. For any other look and feel it keeps the stock UI and calPopup stays null, so getDate falls back to the field. The Motif and Windows subclasses extend com.sun.java.swing.plaf classes directly, and that is the build problem. Those classes are not accessible on every JDK, and WindowsComboBoxUI is missing entirely outside Windows. Both the instanceof checks and the extends clauses need those types at compile time.

The fix is to stop depending on those types. Detection can go by class name: if the UI's class name ends with ".MotifComboBoxUI" or ".WindowsComboBoxUI", treat it as that look and feel. This avoids reflection tricks and keeps the branch structure the same. The Motif and Windows calendar UIs will extend BasicComboBoxUI, which is public in javax.swing.plaf.basic, and they keep their owner field and constructor. Metal stays on MetalComboBoxUI because it is public API. The cost is that under Motif or Windows the combo box gets basic painting instead of native painting. I accept that, because the calendar popup still works and the code builds everywhere. I need to check that nothing in the two subclasses calls a method or field that only the platform superclass had. The comment in updateUI also needs to explain why these two are matched by name.

One edge case: a third-party UI whose class name happens to end the same way will also be swapped. That seems harmless. A test should run under Metal and under a plain Basic-derived look and feel. It should confirm that Metal gets MetalCalendarComboBoxUI, that an unrelated look and feel keeps its stock UI, and that the class compiles without the com.sun imports.